The Robolectric job tests keep their own copies of the same small helpers. BranchesJobsTest and InfoJobsTest each carry a private routine that taps the list row whose text contains some words. Each also has its own few lines that take the device off the network by clearing the active network info on the ConnectivityManager shadow. When one copy is fixed or changed, the other drifts. I want one shared way, in the common test support, to tap a list row by its text and to simulate losing the network, used the same way by every test.

Right now BranchesJobsTest defines a private static tapRow(ListView, String). It walks the adapter positions, builds each row with getAdapter().getView(i, null, list), and checks whether AppTestSupport.text(row) contains the words. It calls performItemClick on the first match and throws an AssertionError naming the words if nothing matches. InfoJobsTest has an identical tapRow and also a private offline() helper. The branches-offline test in BranchesJobsTest does not call a helper. It repeats the same three lines inline: get the ConnectivityManager from the application, take its shadow, and call setActiveNetworkInfo(null). So the same behaviour lives in three places, and the Context and ConnectivityManager imports exist only to support that copy.

AppTestSupport is already the shared helper class. It has start, follow, text and the view-collecting code, and tapRow already depends on its text method. So the helpers belong there as public statics, tapRow and offline, with no change to their behaviour. I also considered a shared base test class. But the tests already call AppTestSupport statically everywhere, and a base class would force an inheritance relationship just to share two methods, so static helpers fit better. AppTestSupport needs imports for ListView, Context and ConnectivityManager. Inside it, tapRow can call text directly.

In this file I delete the private tapRow and qualify the three call sites with AppTestSupport: the Galle branch, the Departments row, and the Service Centre department. The inline connectivity code becomes AppTestSupport.offline(). After that, Context and ConnectivityManager are unused here, so their imports go. View and ListView stay because the file still casts to ListView, and View is probably used elsewhere, which needs a look. InfoJobsTest gets the same treatment. Semantics carry over exactly: the first matching row wins, matching is by substring, and the error message is unchanged. offline() still only nulls the active network info, so any code that checks connectivity another way would behave as before.

The tests themselves are the check. They should pass unchanged through the shared helpers. The Galle tap must still open BranchesDetailsByIDActivity. The Service Centre tap must still start ACTION_CALL with tel:2574120. The offline branches test must still show the no-network panel. A missing row should still fail with the "no row with" message rather than silently doing nothing.